When the LT cloud playback screen is recreated by the system, for example after the phone's language changes, it should come back still showing the device's cloud recordings for the chosen day. Today it loses its device on re-creation instead, and the playback is gone.

The no-argument constructor of LTCloudPlaybackFragment leaves commonDevice null. Its own comment admits that onViewCreated reads commonDevice, so only the two-argument constructor really works. When the system re-creates the fragment after a configuration change, it uses the empty constructor. onViewCreated then dereferences commonDevice.uid with nothing set, and the playback does not return. The launch data VideoPlayBackActivity reads still holds the device under intent_key_device and the alarm time under intent_key_alarmTime, reachable through IntentDataTool. So when commonDevice is null, I take both the device and want_play_time from there, defaulting the time to 0. I do this rather than rewriting the fragment around arguments bundles. It needs those two keys made public and the comment updated.

The test opens an LT device that has one cloud recording and recreates the activity. It asserts the re-shown fragment's lv_cloud_files lists exactly that one item. That proves both the device and the list load survive.